Two problems show up in online turn-based matches. First, when I quit while it is my turn, the match can get stuck. My seat is marked as left, but the next player is never handed the turn, so Anna can see the match without being able to move. Second, when another player finishes a match, my device does not reliably confirm my own completion. I want one "This match is over" notice per finish, my participant marked finished, and no stray dialog when a later finish arrives.

In the turn-update handler, a match whose status is MATCH_STATUS_COMPLETE only triggers finish() and the "over" toast when the turn status is MATCH_TURN_STATUS_COMPLETE. After an opponent calls finishMatch, though, the local player is the one expected to confirm. That means the turn is still mine (MY_TURN), and the confirming branch probably never runs for the case it is meant to cover. I'll switch the condition to MATCH_TURN_STATUS_MY_TURN. Once this device confirms, its turn status should no longer be MY_TURN, so a second finish from another player should only show the toast and not confirm again or pop a dialog. That behaviour needs checking in the test.

For quitting, onLeaveClicked already decides when the quit is recorded in the game: it is my turn, or I am the creator and seat t is flagged. In that branch it computes nextParticipantId but then calls callLeave() with nothing. The leave therefore uses the plain leave path and drops the turn. I'll store that decision in isDoingTurn and pass nextParticipantId into callLeave, which then leaves during my turn with the next participant as the recipient. In the non-turn branch, callLeave gets null. The turn-sending path has to reset isDoingTurn to false after updateTurn, so a later leave isn't mistaken for one made during my turn. Inside callLeave, the count of live participants still decides whether to cancel or leave, and that part needs a look to make sure the turn-leave is used only when isDoingTurn is set.

The tests should cover both cases. In the first, after invites and a quit confirmed through the dialog, Anna's view shows me as STATUS_LEFT, and once she opens the inbox her turn status is MY_TURN. In the second, in a three-player match, Anna's finish gives one toast and marks me STATUS_FINISHED. Boris's finish afterwards gives the toast again but no dialog.